The interest column header in the business debts dialog sets its centring through the generic label alignment call, so nothing in the code marks it as a header alignment. We want header alignment on wrapped labels to go through one header-specific entry point, so it can be adjusted in one place later. The header must still look exactly as it does now, centred.

Right now, `zinsenHeader` in `GeschaeftsSchulden` gets its text, accent foreground and table-header cell border, then calls `setHorizontalAlignment(JLabel.CENTER)` directly, and only after that is set non-opaque. `WrappedLabel` already has `setAlignment`, a plain alias documented as "As setHorizontalAlignment". Reusing that alias would not show that the label is a column header, so I'd rather add a separate `setHeaderAlignment(int)`. For now it only delegates to `setHorizontalAlignment`, which gives header alignment its own point of change without altering current behaviour. The dialog then calls the new method with the same `JLabel.CENTER`.

Because the method only delegates, the visible result should be identical: same centring, and the other header settings and the two `addNumberColumn` calls stay as they are. Other dialogs probably build similar multi-line headers and still need a look so they switch the same way. A test should check that after `setHeaderAlignment(JLabel.CENTER)` the label reports `getHorizontalAlignment()` as `CENTER`, the same as the direct call gave before.